The queue-order detail test opens order "803", but the fake backend never holds an order with that id. The screen has nothing real to load, so the wait time, the balance payment and cancelling go unchecked. The test should supply a matching queue order itself.

Today the test builds an intent for SortOrderDetailActivity with orderid "803" and starts it. Its assertions about the wait and payment probably only pass by accident or fail outright. The backend's errand orders list has the fixture "801" but nothing for "803". I'll make the order inside the test. I deep-copy the "801" fixture so every other field stays consistent. Then I override the id, set pttype to "3" for a queue order, paytype "acountpay" for a balance payment, an empty getaddress, a shouaddress, a remark, and a timelong of "90" minutes. I add it to backend.store before starting the activity.

I'm copying instead of editing the shared fixture so other tests that read "801" don't change. The empty pickup address matches a queue order, which has only one place. The test should pin down that the detail screen shows the 90-minute wait, shows the balance payment, and that cancelling works on this order. The exact expected strings still need a check against the activity's formatting.